The animation duration dialog resets the duration seek bar with calls like setProgress((int) (900)). The cast on an int literal does nothing and the extra parentheses only add noise. This happens in four places: the in, out and insert/group branches and the fallback branch. I'd like these calls cleaned up so the default-reset code reads plainly. What the user sees, and the 1-second defaults stored on the layer, must stay exactly as they are.

In the block that syncs the seek bar with the connected layer, each "no animation selected" branch calls sb_animation_duration.setProgress((int) (900)). The final else branch does the same. 900 is already an int literal, so the cast and its parentheses change nothing at runtime. They probably come from copying the nearby line that really does need a cast, setProgress((int) (mConnectLayer.getAnimationOutDuration() / 1000 - 100)). That line takes a long microsecond duration, divides it down and subtracts the 100 offset. Those real casts stay, because there the cast truncates a long to fit setProgress. Only the redundant ones on the bare literal come out.

Behaviour does not change. The progress value is still 900, which the comment ties to 1 s given the 100 offset. The selection views are still set to -1. setAnimationInDuration, setAnimationOutDuration and setAnimationGroupDuration still store 1000 * 1000. I'm leaving 900 as a literal and not pulling it into a named constant, because that would add a new symbol for a purely cosmetic tidy-up. Nothing else in this file needs touching for this. Since the compiled result is the same, no new test is needed. A check that opening the dialog with no animation shows progress 900 would still hold.